The Dropbox uploader code reads and writes the camera's Dropbox configuration through a general camera-settings object. The token and secret travel under field names that differ from class to class, such as serviceToken/serviceSecret, token/tokenSecret, dropboxToken/dropboxSecret and accountKey/accountSecret. Callers that build Dropbox settings elsewhere already expect a dedicated Dropbox settings type with enabled, accessToken, accessSecret and xml. The uploaders node should get and set the Dropbox configuration using that type and those names, so every path moves the same token and secret the same way, and the code compiles and stays consistent.

Today getDropboxConfig in UploadersNode builds a CameraSettings object. It sets lastStatus to -2, fetches the node over HTTP and parses the body with XmlResultHandler. It returns null if the body is missing, the result code is non-zero, or parsing throws. Otherwise it stores the raw XML in xmlResponseString and walks the flat element list. The "s" attribute of "token" goes into serviceToken and the "s" attribute of "tokensecret" goes into serviceSecret. setDropboxConfig does the reverse with the same fields. It writes "enable" with "b" as 1 only when enabled && shouldEnableDropbox. It writes token and tokensecret only when they are non-null, and it always appends appkey and appsecret from AppConfig.

The trouble is naming drift across callers. DropboxAccessTokenTask sets dropboxEnabled, dropboxToken and dropboxSecret. ApplyCameraSettingsTask sets accountKey and accountSecret on something its own comment already calls DropboxSettings defaults. DbUploadersConfigParser writes token and tokenSecret. TertiarySettingApplyTask already builds a DropboxSettings with enabled set. Each of these is a different spelling of the same two strings, so a value set under one name can be missed when read under another. The callers are converging on DropboxSettings with enabled, accessToken, accessSecret and xml, and this class has to meet them.

I could keep CameraSettings and add more fields to it, but that keeps Dropbox data mixed into a class that also carries things like temperatureSettings. It also leaves the choice of names open. A separate DropboxSettings type keeps the Dropbox payload small and gives one clear name per value. The method signatures change to take and return DropboxSettings, and I rename the fields at each use: xmlResponseString becomes xml, serviceToken becomes accessToken, serviceSecret becomes accessSecret. The doc comments change from CameraSettings to DropboxSettings too.

Behaviour should stay the same apart from names. The null returns, the lastStatus handling, the "s" attribute lookups, the null checks that skip token and tokensecret, and the combined enable condition all stay as they are. The javadoc says absent elements keep the value a new object starts with, so I still need to check that DropboxSettings has sensible defaults. That means probably null strings, so setDropboxConfig still omits token tags when nothing was loaded, matching the comment in DropboxAccessTokenTask about sending without a token. The "enable" branch reads into enabled, and that field name already exists on DropboxSettings.

Other places move together with this. The parser, the access token task, the apply task and the tertiary task switch to the new names, and InsightSettingsManager.setDropboxSettings probably needs its parameter type changed as well. I'll grep for any remaining serviceToken, dropboxToken, accountKey or xmlResponseString uses. One oddity to leave alone here is that the parser reads token from attribute "b" while this class reads "s". That needs a separate look.

A test should feed getDropboxConfig a body with result code 0 and enable, token and tokensecret elements. It should assert that accessToken, accessSecret, enabled and xml come back filled, and that a non-zero code returns null. For setDropboxConfig, a null accessSecret should produce no tokensecret tag, and enabled true with shouldEnableDropbox false should write "0".